Our view binding classes implement an interface with the unclear name uR1 that lives in an unrelated analytics package. Tools and helpers that expect the standard AndroidX ViewBinding contract cannot use these bindings. They should all implement the standard AndroidX interface.

Right now ListItemHistoryDetailsInnerFineBinding implements uR1, imported from io.appmetrica.analytics.impl. Every other binding does the same: OneLineItemDividerBinding, LayoutPageDotBinding, UserLayoutBinding and so on. The Kotlin helpers ViewBindingDelegate and DelegateHolder bound their type parameter T to uR1 as well. So the whole binding layer depends on an interface with an unclear name in an unrelated package. That makes it impossible to pass these bindings anywhere that expects androidx.viewbinding.ViewBinding. The cleanest fix is to point everything at ViewBinding directly. I don't want to keep uR1 and adapt it, because that would leave two parallel contracts.

In each binding class I swap the import and the implements clause. The KI import stays where it is used. The delegate generics in ViewBindingDelegate and DelegateHolder change together with the classes, otherwise the type bounds stop matching. I expect getRoot() to already match what ViewBinding requires, but I still need to check that the method name and return type line up in every class. The project must also declare the viewbinding dependency. I also need a search for any remaining references to uR1. A compile-level test should confirm that each binding can be assigned to ViewBinding and used with ViewBindingDelegate.